Several fragments that host a ViewPager2, CampStudyFragment among them, pass a bare -1 to setOffscreenPageLimit. A comment is needed to explain what that number means. The call should name ViewPager2's default offscreen limit directly, so readers see the intent and behaviour stays exactly the same.

In CampStudyFragment, after the TabLayoutMediator attaches, the code calls binding.viewPager.setOffscreenPageLimit(-1). The comment above it says -1 is ViewPager2's default offscreen page limit. The literal works, but its meaning rests on that comment. A reader or reviewer could mistake it for a sentinel of our own, or for "no limit". ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value, so I will import androidx.viewpager2.widget.ViewPager2 and pass the constant. I will leave the comment and the key_index handling that follows alone.

Dropping the call altogether would probably have the same effect. I still prefer the explicit constant, because it keeps the choice visible. The same bare -1 appears in ClassesInfoFragment, CampStudyFragment2, ExamSubjectPagerFragment, QuestionSubjectFragment and SubjectTabFragment. Those files need the same edit, plus a ViewPager2 import wherever it is missing. This is a pure readability change. A test only needs to pin down that getOffscreenPageLimit() still returns ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT after setup.